The XML writer copies element text, mixed-content strings and attribute values into its output verbatim. Any text containing &, <, > or a double quote therefore comes out as malformed XML, or as markup that parses into something other than what was set. The abstract text built from a header's detail element has the same fault, because its text and plain paragraph text are pasted straight into an HTML-like string. These characters should be written as entities everywhere, so that what is written reads back as it was set. Tests should cover text, attributes, mixed content and abstracts.

Right now appendXml appends root.getText() and each attribute value unchanged, and inside the mixed-content branch each String in the content enumeration goes through the line-splitting logic untouched. In ArticleMetadata's loadFromXml, the detail's own text and the text of paragraphs with no child elements are concatenated raw into abstractText around literal <p> and </p> tags. Paragraphs that do have children go through appendXml, so they will pick up the fix from that side. A value like "a < b & c" or an attribute holding quotes therefore produces broken output.

I want a single public static helper on XmlElement that replaces & first, so entities produced by later replacements aren't double-escaped, then <, > and the double quote. It passes null through unchanged. That matters because appendXml tests text != null before deciding between a self-closing tag and content, and ArticleMetadata also checks getText() for null. I'll apply it where values are read for output (attribute value, element text, each mixed-content string) rather than when they're set, so the in-memory model keeps the raw values. ArticleMetadata can call the same helper, so the rules are defined in one place. Escaping the quote in text isn't strictly needed, but one rule for both contexts is simpler. The abstract is built in two near-identical blocks in ArticleMetadata, and both need the change.

The tests should pin the exact output. An element with text "a < b & c" and attribute t set to "x" in double quotes should give &lt;, &amp; and &quot;. A mixed-content string containing & should come out as &amp; while the inline <b> child stays intact. The abstract should escape both the detail text and the plain paragraph text. The empty-text case should still self-close, and the empty-paragraph case should still produce <p></p>.